The receipt and response callbacks disagree about what payload they hand to listeners. Most implementations take a ServiceResponse, but at least one takes a JsonPayload. Every listener, including the soft-token public activation screen, has to match whichever type the callback contract names. Helpers such as the customer-lookup error display and the empty-error fallback also depend on that wrapper. We want one payload type, JsonObject, in every callback implementation and helper that touches a response. That would stop the mismatch and let handlers pass responses to each other without conversion. Screen behaviour should stay exactly as it is.

In this activity every request goes through BSRequestManager.sendRequestAsync with an anonymous ReceiptCallback. Those callbacks take a ServiceResponse in both onReceiptReady and onError. The type also leaks past the callbacks. showCustomerLookupError takes a ServiceResponse and reads its code and message through MacroUtils. showIdentificationTypeStep builds an empty ServiceResponse to pass to showApiError when the identification-type list is null. The javadoc on that method describes the fallback in those terms too.

Across the codebase the callback implementations are moving to JsonObject. Forwarding wrappers, view-model callbacks, the login and loan callbacks and the alert wrapper all change, and the alert wrapper was using JsonPayload. The ReceiptCallback and ResponseCallback contracts probably now declare JsonObject. If so, the overrides here stop compiling as overrides unless their parameter type changes to match. That is the real driver: this file has to follow the contract, not invent anything.

I could keep ServiceResponse here and convert at each callback boundary, but that would add conversions for no gain. Every downstream consumer is being moved to the same type as well: showApiError, MacroUtils.getErrorCmmCode, MacroUtils.getErrorMessage and SecurityInfo.fromJson. So the plain approach is to switch the import and every parameter and local use to JsonObject. I also want to retype showCustomerLookupError's parameter rather than wrap it, because the onError path hands its payload straight to that method. The empty fallback becomes new JsonObject(). I will still look at whether showApiError and the MacroUtils helpers already take JsonObject, or are being retyped in the same change. I also need to confirm that SecurityInfo.fromJson accepts it.

The behaviour of each branch should not move. The identification-type receipt goes to showIdentificationTypeStep, and its error goes to showApiError with true. The customer lookup either saves and validates, or dismisses the progress dialog and shows the lookup error. CUSTOMER_NOT_FOUND still maps to the local string and any other code to the server message. The security check still falls through to the activation confirm step on error. Its success path still reads SecurityInfo from the payload, and that can still throw if the action code is missing. The comment already notes that, and this change is not about it. Activation success still goes to the OK fragment, and activation failure still shows an error dialog with finish set to true.

An empty JsonObject is the case to watch. The null-list path passes it to showApiError, so whatever error text that method derives from an empty object should match what an empty ServiceResponse gave before. I will need to check whether the MacroUtils accessors return null or a default for missing fields, because the empty object probably has none of them. Other files outside this one also still need the same change: any remaining ServiceResponse or JsonPayload users of the two callback contracts, plus MacroUtils, ServiceUtils, GetEnumRes, ValidationResult2 and the other parse helpers the callbacks call.

A test should drive showCustomerLookupError with a JsonObject whose error code is CUSTOMER_NOT_FOUND and check the local message. It should do the same with another code and check that the server message comes through. It should call showIdentificationTypeStep with a null list and check that showApiError is reached with an empty object and no fragment transaction. The security callback also needs coverage: an error should still lead to the confirm fragment, and a DENY result on receipt should show the dialog.